Opening the profile tab and then leaving the app before the user's details have loaded can crash it. The user-info request started by the profile page keeps running after the page is destroyed. When the response arrives, it tries to fill in views and the menu of a fragment that no longer exists. Leaving the profile page early, or closing the app while it loads, should never crash, and this should be covered by a test.

In MineFragment, getUserData subscribes to NetWorkManager.getInstance().getUserInfo() and drops the returned Subscription. When the user arrives, the callback stores mUserModel, sets is_city_partner, and calls setUserData and inintMenu. onDestroy only unregisters from EventBus, so nothing cancels the request. If the activity is torn down first, the callback probably runs against a destroyed fragment whose views and context are gone, and the exception ends up as an uncaught crash.

The fix I prefer is to keep the subscription and cancel it. I'll hold a CompositeSubscription field and add the getUserInfo subscription to it. In onDestroy I'll call unsubscribe on it, next to the EventBus unregister. A composite handles any number of calls to getUserData, and once unsubscribed it cancels anything added later, so a late call cannot leak. I could instead guard the callback with isAdded() or null checks, but that scatters checks through setUserData and inintMenu and still keeps the fragment alive until the network replies. Cancelling at the source is cleaner.

The test builds MainActivity with Robolectric and settles. It then installs a thread UncaughtExceptionHandler that collects throwables, clicks the tab at index 4 of the TabWidget, and immediately runs pause, stop and destroy. After settling again it restores the old handler and asserts that the collected list is empty. Index 4 is presumably the profile tab, which I should confirm against the tab setup. The handler is needed because a crash from a background or main-looper callback would otherwise not fail the test directly.